The detail screen fragment that exports a mod file and hands it to Minecraft has helper methods with names that are hard to read and search for. They use digit-for-letter spellings and dropped vowels, such as exp3rtModOrR3qu3stP3rmission, exp3rtModF3le, exp3rtFileT3Ph3neMem3ry, imp3rtModT3Mcr3ft and mcrFtIsInst3lled. Anyone reading or grepping the download/install flow keeps tripping over them. Please give these methods plain English names that say what they do. Keep the behaviour exactly as it is now: the permission check, the asset copy, the install intent and the Play Store fallback.

Right now the DOWNLOAD/INSTALL button on this fragment calls exp3rtModOrR3qu3stP3rmission. That method checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it looks at the button text. When the text matches tb_txt_dtld_dwnld, it switches the label to the downloading state and calls exp3rtModF3le. That wraps exp3rtFileT3Ph3neMem3ry, which copies assets/crosswords/<id> into the app's external "mods" directory. When the text matches tb_txt_dwnld_instll, it calls imp3rtModT3Mcr3ft. That method builds an ACTION_VIEW intent for the copied file, or sends the user to the Play Store when mcrFtIsInst3lled reports that the game package is missing. If the permission isn't granted, it requests it with code 2334, and the permission result callback repeats the same text-based branching.

The flow itself works. The problem is purely legibility. The digit substitutions make the names hard to type, hard to search for and easy to misspell. The names appear in several places: the click listener, the public method, the permission callback and a comment inside the export routine. So a reader following the flow has to decode each one. I want names that describe the action: exportModOrRequestPermission, exportModFile, exportFileToPhoneMemory, importModToMinecraft and minecraftIsInstalled.

I'm limiting the rename to these five methods. The class name Fr3gmntDet3iled, fields like as234mod and as234VwMdl, the volgh4t3 parameter and the layout binding ids have the same style of naming, but renaming them would spread further. The class name could be referenced from a navigation graph or other code, and binding ids come from layout XML. Keeping the change to methods this file defines keeps it mechanical and easy to review. I'm also not restructuring the duplicated text-comparison branching between the click path and onRequestPermissionsResult. Merging them would be a behaviour-adjacent refactor, and this task is only about names.

For each method I have to update every call site. That covers the lambda in the download click listener, both branches of exportModOrRequestPermission, both branches of onRequestPermissionsResult, the minecraftIsInstalled check inside importModToMinecraft, and the comment in exportFileToPhoneMemory that names the method which opens the copied file. Four of the methods are private, so their references can only be in this class. exportModOrRequestPermission is public, so I still need to look through the rest of the project, and any layout data-binding expressions, for callers of the old name before I'm confident it's done. Nothing else should change: the 2000 ms timer that sets "INSTALL", the FileProvider authority string, the N-and-above URI branch, the empty catch blocks and the request code all stay exactly as they are.

Since the only risk is a missed reference, the compiler catches most of it for the private methods. The public one needs the project-wide search. Behaviour doesn't move, so there is no new edge case. The existing quirks stay as they are, for example that the label comparison depends on string resources matching the displayed text.

A test should pin the flow rather than the names. With permission granted and the label equal to the download string, tapping the button should produce the copied file under the external mods directory. With the label equal to the install string, it should fire a view intent, either at the file or at the Play Store when the game package is absent. Running the same checks through the permission-result path confirms that both entry points still reach the renamed methods.